In CustomPlotGlyph, getBarIndex always returns in.length no matter which renderers are present, so the bar region never ends in the right place. It should return the first position after the areas that is neither an area nor a bar, or in.length if there is none, so that renders after the bars are placed correctly.

Right now getBarIndex starts indexLine at -1 and never updates it. The comment already admits the problem: with indexLine fixed at -1, isBarIndexCre is always false, so the loop does nothing and the method always falls through to in.length. The cause is that the bar search has no idea where the areas end. I intend to seed indexLine with getAreaIndex(in, renders) and begin the loop there, so bars are only searched after the area block. That reuses the existing area logic and does not add a second scan.

Edge cases: if there are no areas, getAreaIndex probably returns 0, and the bar search then starts at the beginning. If the areas fill the whole array, the loop never runs and the method returns in.length. I still need to confirm what getAreaIndex returns in each of these cases and how isBarIndexCre uses indexLine once it is no longer -1. A test should cover three orderings: areas, then bars, then other renders; only areas; and no areas. For each it should assert that the index returned is the first non-area, non-bar position.